On the market management home page, the goal-progress section reports the region return-visit goal as one of the data types with no data, even when that goal's progress has loaded and is shown. Users see a contradictory "missing data" note next to a filled progress item. The label should appear only when the goal's progress is actually absent. Separately, the home and workbench fragments must keep refreshing their to-do counts when a list screen publishes updated to-do data, under the module's event-type definitions.

In the goal-progress setup of MarketManageHomeFragment, the region return-visit block adds a model built from getRegionMonthReturnVisit() to progressList inside an if branch. After that branch closes, it appends the market_marketGoalsRegionWeekReturnVisit label to dataType with no condition. So the label ends up in the no-data string even when the progress item was added. The fix is to make that append the else branch of the same if. That fits how dataType is evidently used, as a list of goal types that could not be shown. I keep the existing comma-joining logic, which checks dataType.length(), so the label stays correctly separated whether or not earlier types are already listed. The label names the week visit while the model reads the month visit. That is worth a look, but I do not change it here.

The second need is the event type. onEventMessage compares event.getType() against WorkerEventBusMessageType.TodoList before casting event.getObj() to HomeTaskModel and calling initTaskView(). The module now defines event types in EventType at the module root, and CIListActivity posts EventType.TodoList with a HomeTaskModel after fetching the market task. Both the home fragment and MarketManageWorkFragment must compare against EventType.TodoList, or the comparison will probably never match the posted events. So I swap the import in both fragments. Any other posters or listeners of TodoList in the module still need checking.

A test should pin down two things. With region return-visit progress present, dataType must not contain that label. With it absent, the label must appear, correctly comma-joined. Also, a TodoList event posted from the channel list must refresh the task view on both fragments.